Our base fragment and activity classes keep the generated view binding in a field called mInflater. That name suggests a LayoutInflater, not a binding object, and it misleads anyone reading or writing screens such as the class grouping page, the home page, the "me" page and personnel management. We want the binding field to be called mBinding everywhere, and every subclass should reach its views through that name. Screen behaviour must not change: the no-data image, tabs, pager, and refresh and click handlers should work exactly as they do now.

In this fragment every view access goes through mInflater, which is really the FragmentClassGroupingBinding. The observer shows "暂未分组" and makes ivNoData visible when the list is null, empty, or its first bean has a null group name. Otherwise it hides ivNoData and calls initTabAndFragment. That method styles the tab indicator, posts a runnable on the root view that sets the vp2 offscreen limit to 1, disables user swiping, sets the BaseVp2Adapter, attaches a TabLayoutMediator, adds a selection listener and finally calls setCurrentItem(position). None of this is wrong. The only problem is that the field name says "inflater" while the field holds a binding.

I'm treating this as a pure rename of the field the subclasses use. Another option is to keep mInflater and add a second accessor with a better name. I don't want that, because two names for one object means the old name stays in use and new code picks whichever it sees first. A single name across the hierarchy is clearer. The base classes probably declare the field, so they need a look to confirm the new name is what they expose. If the old name were left there, every subclass would stop compiling, and that is actually a useful check that nothing was missed.

Order matters in initTabAndFragment, and the rename must keep it. The adapter has to be set before TabLayoutMediator.attach(), because attach throws when the ViewPager2 has no adapter. The posted offscreen-limit call has to stay deferred, and so must the lambdas that capture the binding field. The tab-label logic writes a default name back into the bean, and that stays untouched. The same mechanical replacement applies to NewMainBarMeFragment, MainBarHomeFragment, PersonnelManagementTActivity and the other subclasses. There I only swap the receiver name and leave the refresh, click and tab logic as it is. A project-wide search for the old identifier should come back empty afterwards.

For testing, the main guard is a clean build. Behaviourally, a test should check that an empty list, or a first group with a null name, shows ivNoData. A populated list should hide it and create one tab per group. Unnamed groups should get the 1-based default label. vp2 should reject swipes, and the selected page should match the requested position.